The chat transcript no longer shows user messages, agent answers or session notices such as compaction or a failed or paused turn. The session message list now produces its own item kinds for these, but the transcript screen still only recognises the older entry kinds. So these items reach the screen and are not drawn as messages. The transcript should again show every user message, whether stored or the live turn's text, every answer, including one still streaming, and every notice, with the same look and branch actions as before.

The transcript renderer in ChatUiHelpers walks the items and picks a composable by type. It sends UserEntry to UserMessage, AnswerEntry to AssistantAnswer, ReasoningEntry and ToolCallEntry to their cards, NoticeEntry to StatusNote, and anything else to a final branch that checks for ReplayEntry. The session message builder now emits UserItem, AssistantMessage and notice items of type EventNoticeItem. None of these match the old instanceof checks, so they drop to the final branch and never render as messages. That is the cause.

I'll switch the three checks and the parameter types of UserMessage, AssistantAnswer and StatusNote to the new types. I'll check against UserMessage, not UserItem. UserItem extends UserMessage, and the live turn's user text is a plain UserMessage keyed "live-user" with branchId 0, so one check covers both stored and live messages. AssistantMessage keeps a public streaming field, so AssistantAnswer can keep reading answer.streaming unchanged. EventNoticeItem carries a key and text, which is what a status line needs. I keep the composer group keys passed to composer.Z and the dirty-flag arithmetic as they are, because only the types change. The method UserMessage now takes a parameter of class UserMessage. That compiles, since Java keeps method and type names apart, but it reads oddly.

There are open questions. The bodies of UserMessage and AssistantAnswer probably read fields of the old entry types, such as text or a branch point. I still need to check those reads against text, dimmed and branchId. branchId of 0 means no branch point, for the live user message and for a live answer whose timestamp defaulted to 0. Any branch action should be hidden in that case, not called with 0. The builder also now emits ToolMessage for tool calls while the renderer still matches ToolCallEntry, and ReasoningEntry is still matched too. Whether those cases need the same treatment needs a look, and so do the other call sites that build the old entry types.

A test should render a transcript holding a stored UserItem, a live UserMessage, a streaming and a finished AssistantMessage, and an EventNoticeItem. It should assert that each one shows its text through the right composable. It should also assert that onBranch receives the item's branchId for stored items and is not offered when branchId is 0.